The data-binding implementation classes, including the V26 list-item binding for the 3-shu product item, mark their nullable and non-null fields and parameters with annotations from an unclear `h` package (`m0_2`, `o0_2`). These are not recognised as nullness annotations by Android lint, the IDE, or Kotlin callers. Nullness should be declared with the standard AndroidX nullability annotations, so that tooling checks it and Kotlin callers see proper types.

Today this binding imports `h.m0_2` and `h.o0_2`. It puts `o0_2` on the nullable statics `sIncludes` and `sViewsWithIds`, on the constructor's `bindingComponent`, and on the `variable` parameter of `setVariable`. It puts `m0_2` on `mboundView0` and the constructor's `root`. From where they sit, `o0_2` means nullable and `m0_2` means non-null: `sIncludes` is assigned null in the static block, and `root` is always needed. I replace them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap the two imports.

The aim is to change only the annotations. I leave the `ViewDataBinding.i_2` and `androidx.databinding.l_2` type names alone, as well as the slot mapping with its count of 17 and the `setVariable` body that returns true. The sibling bindings (the non-V26 3-shu impl, the 2-shu impl, ItemRecycleAll, DialogLhcMethodSelect, ActivitySearchGame) get the same swap so the code base is consistent. Whether the `h` annotation classes can then be deleted depends on other references, and that still needs a look. The androidx.annotation dependency also needs confirming on the module classpath. Annotations with CLASS retention have no effect at runtime. A compile, plus a lint nullness pass that reports no new warnings, is the right check rather than any behavioural test.